In the product list adapter's bind method, the item fetched from the list is held in a variable called receiverData. That name has nothing to do with products, so readers are misled about what the row shows. It should be named for what it holds. The adapters that sit beside it are getting the same treatment, so names stay consistent across them, and no behaviour should change.

Today onBindViewHolder fetches items.get(position) into a final BusinessPromoProduct named receiverData. It uses that value for the null check, the Picasso load of getPicture().getUrl(), and titlePromo.setText(getName()). The name probably comes from some other adapter and now misleads. The same thinking makes the sibling adapters use promo, holder and currency. I'll rename it to product, which matches the declared type and the name ProductSquareRecyclerAdapter already uses.

The work is a rename only. Every reference sits inside this method, so nothing outside it changes. I'm leaving the logic as it is. The position is still used as an index with no header offset. A null entry still only logs "Receiver null: " and keeps the row's old text. A missing picture still loads the grey colour resource. The log message still says "Receiver", but it is runtime output, so I'm keeping that text to avoid any change in behaviour. Tests don't need to change: binding a product with and without a picture, and binding a null entry, should all act as before.